The shopping-cart regular-purchase and coupon-exclusion views, and their tests, look up view IDs, layouts and some strings through separate per-module wrapper holders. They should use the app's single generated resource class instead, so that resource references are consistent.

In this file, DeliveryCountClickListener finds the count row's dropdown text through ViewIds.regular_purchase_dropdown_text. ViewIds is a separate holder imported from the shoppingcart package. RegularPurchaseView resolves the same IDs and its layout through ViewIds and LayoutRes. CouponExclusionView goes through ViewIds, LayoutRes and common.StringRes2. The tests do the same, and PayOfflineTest uses common.IdRes. These aliases split ID lookups across several names. I want every view lookup in these files to go through com.torlanix.R, so I am swapping the import and using R.id.regular_purchase_dropdown_text. The popup behaviour and the rest of the listener stay as they are.

StringResources stays for now. Moving it is a separate step, and I do not want to widen this change. I still need to check that R.id.regular_purchase_dropdown_text and the other names really exist in com.torlanix.R, and that no other caller still needs the old holders. Existing Robolectric tests should pin this down, such as RegularPurchaseViewTest picking a period and count. Each should find the same TextView through R.id and still reach the listeners.